The info item title bar no longer builds. The contact model, the avatar/image helper and the application class have moved to new packages. The helper's contact-binding call has a different name, and Student exposes its avatar under a different getter. The title bar should compile against the current layout and still show the same avatar and name for contacts and students as before.

InfoItemTitleBar still imports ContactItem from the old entity.contact package, ImageLoader from helper, and BaseApplication from ryb.common.app. Those classes now live in model.contact, ui and ryb.app. When the bar is given an id, name and avatar, it builds a ContactItem and passes it to ImageLoader.bindContact. That name no longer exists; the ui ImageLoader offers loadAvatar overloads instead. The DeviceChannel overload sets the name view from person.getName() and loads person.getAvatarUrl() with a default-avatar fallback. ContactItem probably satisfies DeviceChannel, so the person can be passed straight through. I still need to check that overload resolution picks it and not the String variant, and that the name text matches what bindContact showed. setUser reads student.getAvatar(), which I switch to getAvatarUrl() while keeping the CHILD_AVATAR_OPTIONS display path.

I am updating the call sites rather than adding forwarding shims at the old locations, because the other callers, such as MyInfoFragment, are moving the same way. Other users of the old bindContact or getAvatar names probably need the same treatment. A test should check that a contact with a name and avatar URL shows both, and that a student's avatar URL reaches displayRawImage.